When the host of a group taps the dismiss/leave button, the app hands the group over to another member and shows a waiting notice. If that member has already left from another phone and this phone's cached member list is stale, the handover is refused, but the waiting notice stays on screen and the host is stuck. The notice should close and the host should see the standard "alter failed" message.

The group details screen builds its member grid from the members this phone last stored through GroupDBHelper. If a member leaves while the screen is closed, the list goes stale. When the host presses group_dimiss and confirms, the app tries to pass ownership to a remaining member, and it may pick one who is no longer in the group. The server then refuses. I need to check the failure path of that ownership change. The likely cause is that only the success callback dismisses the progress dialog, so a refusal leaves it open.

I want a test in GroupTest that reproduces this exact situation. The test signs in as 小明 and makes a group with 妈妈. It fetches the member list so the local database holds both members, and it waits until getGroupmember returns 2. Then 妈妈 leaves from her own phone without this phone refreshing. The test opens the details screen and waits for the grid adapter to report its count. I expect 4 items, which is probably the two members plus the add and remove cells. It idles the looper for a couple of seconds so any pending refresh settles, then clicks dismiss and confirms. The only new import needed is GroupDBHelper.

The test should pin down two things. First, a toast appears whose text equals R.string.alter_fail. Second, the latest dialog, which is the waiting notice opened after the confirm, is no longer showing. Checking both makes sure the user is told about the failure and is not left waiting.